The Sametime properties object loses data. Simply reading the default monitor type resets the monitor flags to W-only and wipes any selection made earlier. A monitor or initiation type code set explicitly, or loaded from the properties table, is ignored: the getters rebuild the code from the flags. Loading properties with a missing or non-numeric HelpSessionLimit throws, but leaves the object half-updated. Reads should not change state. Explicitly stored codes should be returned as given. A failed load should change nothing, and a successful load should not leave stale derived URLs behind.

Right now `getDefaultMonitorType` sets `bMonitorTypeW` to true and clears `bMonitorTypeA` and `bMonitorTypeB` every time it runs, before it returns `strDefaultMonitorType` or its fallback. So any caller that shows the default next to the current selection silently turns an A or B choice back into W. `getInitiationType` and `getMonitorType` have a related fault. They always work out the code from the boolean flags and write it into `strInitiationType` or `strMonitorType`, which overwrites whatever `setInitiationType`, `setMonitorType` or `setParameters` put there. A value loaded from the table therefore never comes back unless the flags happen to agree with it.

For the default getter, I keep the repair behaviour but only apply it when no monitor flag is set at all. That state is invalid, and putting W in place matches the fallback `getMonitorType` already uses. When a flag is set, a read leaves it alone. For the two type getters, a non-null stored string wins and is returned untouched. Only when the string is null do the flags decide, with the same fallback and flag repair as before. I prefer this to making the setters update the flags. That would mean mapping arbitrary strings onto flags, and the code gives no rule for unknown codes. I also want an explicit value to reach the caller unchanged. One result of this is that the flags and the stored string can disagree after a set, so code that reads the flags directly probably still needs a look.

In `setParameters`, the `Integer.parseInt` on "HelpSessionLimit" sits in the middle. The enabled flag, host name, registration and applet URLs, and both type strings are already overwritten by the time it throws, while `bLDAP` keeps its old value. Moving the parse to the very start makes the method all-or-nothing for that error: a missing key gives `parseInt(null)` and a bad number also throws, both before any field changes. I also clear `strDefaultRegisterationURL` and `strDefaultAppletCodeBaseURL` when new URLs are loaded. These are probably values worked out from earlier settings, and leaving them would make the defaults describe the old configuration. Where they are filled in again still needs a check, so that a null there is recomputed and not returned as-is.

There are a few edge cases. If the table has no "MonitorType" or "InitiationType", the stored string becomes null, and the getters now fall back to the flags, which is what a caller would expect. An empty string is non-null and will be returned as is, which I accept as an explicit value. Only the HelpSessionLimit parse is moved up, so other failures, such as a non-string value hitting a cast, could still leave a partial update. The comments near the parse and in the getters must be rewritten, since they describe the old behaviour.

Tests should cover these points. Set the A flag, call `getDefaultMonitorType`, and check that A is still set and W is not. With every monitor flag cleared, the same call should leave only W set. After `setInitiationType("B")` with the S flag on, `getInitiationType` should return "B". The same holds for `getMonitorType` with a code that differs from the flags. With all stored strings null, the flag-derived codes and fallbacks should stay as they are now. A `setParameters` call with a bad or missing HelpSessionLimit should throw NumberFormatException and leave the host name, URLs, enabled flag and type strings unchanged. A valid call should leave both default URL fields null.